The composable card and section bodies call their null and equality checks through a helper class with an unclear name, w4.j_2, using single-letter methods (e, a, b, d). Anyone reading a render body cannot tell which call asserts a receiver parameter, which compares a stored slot value and which asserts a getString result. The same pattern repeats across several card and section renderers. I want these checks to go through the standard, self-describing Kotlin runtime checks. Rendering and failure behaviour must not change, so that the render code becomes readable and consistent.

Every lambda body in this class starts by casting its three raw arguments into a scope, a composer and a changed-flags int. It then calls w4.j_2.e(scope, "$this$RecordDisclosure") or a similar call for WorkSection, Card and MobileRecordCard. That call is plainly a receiver-parameter null assertion named after the extension receiver. Elsewhere, w4.j_2.a compares composer.O() with hashCode before a2.c_2.u writes the hash, and it also compares section with "purchases". w4.j_2.b(key) asserts the key is non-null, and w4.j_2.d(string, "getString(...)") asserts the result of item.getString("label"). The names say nothing about these roles, so the reader has to infer each one from the message string or the context.

The fix is to map each call onto the kotlin.jvm.internal.Intrinsics method it stands for. The two-argument e with a "$this$..." message becomes checkNotNullParameter. The message-bearing d with "getString(...)" becomes checkNotNullExpressionValue. The single-argument b becomes checkNotNull, and a becomes areEqual. Because the message strings are kept exactly, any failure text stays as it is today. I prefer this to a local wrapper class with better names. A wrapper would still be a project-specific indirection, and the standard names are what readers of Kotlin-compiled Java already recognise. I also prefer it to inlining plain null checks or Objects.equals, because that would change the exception types and messages.

The equality case needs the most care. composer.O() can return a slot value that may be null, and section could in principle be null. areEqual is null-tolerant on both sides, so the comparison behaves the same and does not throw. The hash write therefore still happens when composer.S is true or when the stored value differs. When the stored value equals hashCode, the write is still skipped. The purchases branch still needs both the "purchases" section and a "purchase_sla_due" key. Without that key the item still falls to the generic due line. I am not touching the composer.R(changed & 1, (changed & 0x11) != 16) gating. Flags of 16 still pass false as the second argument to composer.R.

checkNotNull(key) keeps its position ahead of the label lookup. getString("label") still throws JSONException when the key is missing, before checkNotNullExpressionValue runs. That ordering and the rethrow path stay the same, and only the name of the assertion changes.

The same replacement belongs in the sibling renderers that use the w4.j_2 helpers: DetailCard, CardContent and SectionRenderer2, each with its own receiver names such as FlowRow, BusinessCard, OutlinedButton and OutlinedCard. Each file needs the Intrinsics import. Other files probably call w4.j_2 too, and I still need to search for them so that no stray calls remain. Once nothing references w4.j_2, it may be removable. That needs a check that nothing else depends on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is.

A test should pin the behaviour down. Passing a null scope into one of these lambdas should still throw, and the message should name the "$this$..." receiver. When the slot already holds the same hashCode, a2.c_2.u should not be called. When it holds a different value, or when composer.S is set, it should be called. A null slot value should compare as unequal without an exception. For a purchases item, the SLA line should appear only when "purchase_sla_due" is present. The label for an item with an empty filter should still go through resolveLabel, and a non-empty filter should go through labelFor.